InputLayout has several small but visible bugs. Changing the bottom hint can lose or alter the current error. Turning on all-caps wipes the rest of the input type, so password or number fields stop behaving as such. Adding a child with ordinary layout params crashes. The clear button ignores its configured tint whenever no error is shown. Some non-password input types are treated as passwords. Centre alignment and divider visibility are lost after rotation. Each should behave as documented, because these all surface as wrong UI or crashes in ordinary screens.

The bottomHint setter stores the new hint and then runs `error = error` to re-apply the error setter. The comment says a stored fallback is involved, so the error getter probably derives its value partly from the hint. If so, reading `error` after assigning the new field reads a value that already reflects the new hint, not the error that was in place before. I will read the current error into a local first, then assign the field, then re-assign that saved value. The re-evaluation of the error area and drawable state still happens, but against the value the caller actually had.

The all-caps property assigns `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` as the whole inputType. That drops the class and variation bits, so a password field or a number field turns into a bare flag. I will OR the flag into the existing inputType. I will leave disabling alone, as it is today. Clearing the flag on disable is tempting, but it would also strip a cap flag the user set directly in XML, and that is a separate decision.

`addView` casts `params` with a hard `as LayoutParams`. Inflated children get our LayoutParams from `generateLayoutParams(attrs)`. Code that calls addView with a plain `LinearLayout.LayoutParams` crashes with a ClassCastException, and with null it crashes with a NullPointerException. A safe cast followed by `?.childType` sends those cases to the same branch as a null childType, which is already the normal placement path. The alternative is to convert foreign params inside `generateLayoutParams(ViewGroup.LayoutParams)`. That is a larger change and would still miss a null, so the safe cast is the smaller fix.

In the error re-evaluation, the non-error branch always sets the clear button to a fixed `ic_secondary` color. That overwrites whatever `clearButtonTintList` holds every time the error is re-applied, including from the bottomHint setter. I will use `clearButtonTintList` when it is set and fall back to the fixed color otherwise. The error-color branch stays as it is.

`isPasswordInputType` checks the password variations with `containsFlag`, but variations are enumerated values within a mask, not independent bits. Some text variations share bits with the password ones, so they match by accident. The number-password test also fires for text-class fields. Masking the inputType with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and comparing for equality against each class-plus-variation pair matches only real password types. It also ignores flags such as the cap-characters flag the all-caps change now preserves, which matters since that flag will now coexist with password variations.

On restore, `isAlignCenter` and `isDividerVisible` are never read back. I will read them from the bundle and default to the current values, so a bundle without the keys changes nothing. I set them before restoring the EditText's own state so that any inputType or gravity change they trigger does not clobber the restored text or selection. I still need to confirm that `onSaveInstanceState` writes `EXTRA_KEY_IS_ALIGN_CENTER` and `EXTRA_KEY_IS_DIVIDER_VISIBLE`, and that these constants exist in the companion.

Tests should pin down several behaviours. Setting bottomHint with and without an active error should keep the error text unchanged. Enabling all-caps on a text-password field should keep it reported as a password. addView with LinearLayout params, and with null, should place the child normally without throwing. A custom clear tint should survive error re-evaluation when no error is visible. A URI or web-edit text field should not count as a password. Both flags should come back after a save/restore round trip.